In the MaxDB index handling, an index created through create_index is cached under its plain name, while loaded indexes and drop_index use the database name (IX_ prefix plus table name). Freshly created indexes should be cached under the same database name so they can be found and dropped consistently.

Right now create_index in indexes_jdbc_maxdb runs the statement, closes it, and then puts the index into m_indexes under the_index.get_name(). The name the database actually holds is the IX_ prefixed form built from the index name and m_table.get_name(). Loaded indexes are probably keyed by that database name too. drop_index documents that it takes the name as stored in the database, yet its comment also says "not the IX_ prefixed form built by create_index". That contradicts the naming, and it means a key taken from the cache right after creation does not match what the database holds. The fix is to cache under "IX_" + name + "_" + table name, and to correct the drop_index comment so it says it takes the IX_ prefixed form.

I keep the put after statement.close() inside the try, so a failure still leaves the cache unchanged. The sql7 variant changes the same way, so the keys stay consistent across backends. Renaming inside drop_index instead would break callers that already pass database names. A test should create an index, check that the cached key equals the loaded name, and drop it using that key.